The course tab has several rough edges. Leaving the main screen while a refresh or a scanned schedule is still loading can crash the app. When the tab's view is rebuilt for the same fragment, the week and its courses should still show. The background should stay hidden while its setting is off. A failed scan should neither add the schedule nor leave a progress dialog open. The eighth background and the album picker need checking, along with a few other course-tab behaviours. The tests should pin all of this down so regressions surface.

The fragment fixes live in other files. This test class must prove them and guard a few behaviours that had no coverage. Today `closeMain` always runs `controller.pause().stop().destroy()`. Two of the new tests destroy the activity themselves to simulate leaving mid-request, so a second destroy in the teardown would fail. I'll guard the teardown with `main.isDestroyed()` and leave the rest of the fixture alone.

For the crash tests, `refreshScheduleData` used to call `getActivity()` inside the OkHttp callback, which can return null once the fragment is gone. The fix captures the activity up front and checks `isAdded()` before touching the screen. The crash would happen on a background thread, not on the test thread, so an assertion on the test thread would miss it. I'll install a default uncaught exception handler that collects throwables and restore the old handler in a finally block. Then I'll click refresh, confirm "更新课程表", destroy, sleep, idle, and assert that the collected list is empty. The scanned-schedule variant follows the same path after confirming the scan dialog. I expect it to pass simply by not blowing up. Sleeping is crude, but the request runs off the Robolectric looper, so I have no better hook.

For the rebuilt view, I'll detach and attach the pager's second item with `commitNow`. This exercises both the `isRegistered` guard around the EventBus registration and the clearing of `classRelativeLayouts` and `dateTextViews`. Without the clearing, the lists would keep the old view's columns and the new view would stay empty. I'll reassign `course` to the new view and check the Monday date and its two blocks. That catches both faults.

The background setting is now checked in `onResume`. I'll store a resource path with the setting off, pause and resume, then poll for a while and assert that the drawable stays null. Loading is asynchronous, so a one-shot check right after resume would pass even without the fix. Polling for some time before asserting is the honest version. While I'm in the background test, I'll click `picture8` and confirm the dialog. The stored path must be the bg7 resource, in line with the other seven, which I take to be zero-based. I'll also assert that every MIME type offered to the album picker starts with "image/".

For the error paths, a semester whose answer lacks its course list should end in "身份信息过期，重新进入程序即可". To prove it does not also fall into the empty-schedule branch, I'll add a `shownSweet` helper that counts shown SweetAlertDialogs by title text, and assert that "课表为空" was shown exactly once, from the earlier case. A scan whose term the server fails on must end in "添加失败" and must not add schedule data. Only the latest dialog may still be showing, which catches a progress dialog left behind.

I also want a few smaller checks. On an off-week course block, a RelativeSizeSpan should cover exactly the course name, so the "[非本周]" prefix is styled apart from it. In the schedule chooser, picking another student's schedule in another term and then dismissing the chooser without choosing must keep that selection and its Tuesday block. The adapter recolouring and the CourseLab merging get their own tests elsewhere.